The code that restyles the map's my-location button in the book detail screen casts the result of findViewById to View, which it already is. This redundant cast adds noise and a lint warning. The code should read cleanly and behave exactly the same.

Right now, once mapFragment and its view are non-null, the code looks up the SDK's location button with findViewById(MY_LOCATION_CONTROL_ID). It wraps that result in an explicit (View) cast before assigning it to a View variable. findViewById already returns a View, so the cast does nothing and only draws an IDE or lint warning. I'll drop the cast and the extra parentheses and leave everything else as it is: the null check, the later cast to ImageView, and the instanceof check on RelativeLayout.LayoutParams.

I won't touch the ImageView cast. That one narrows the type and is meaningful, even though it could throw if the SDK ever changes the button's type. That would be a separate behavioral change. Nothing else needs to change for this cleanup. A test only needs to show that the button is still found and restyled when present and that a missing button is still skipped without error.